`Resource` and `nullIfBlank` are each defined in several scattered packages (`common`, `network`, `events`, `data`, `utils`, `util`, `extensions`). Screens pick whichever copy they happen to import. Each should come from one canonical place, so behaviour is consistent and the duplicates can eventually go.

This listing activity takes `Resource` from `common` and `nullIfBlank` from `utils`. Other screens and repositories take the same names from `network`, `events`, `data`, `app.data`, `util` or `extensions`. With this many parallel copies, a fix in one does not reach the others, and the same helper can behave differently from screen to screen. I am settling on `resource.Resource` and `app.util3.nullIfBlank`. At least one view model already imports `resource.Resource`, so it is the obvious target. I am also adding an explicit import of `in.drarovia.quickinsure.activity.BaseActivity`, because the activity extends `BaseActivity`, which lives in a different package.

The switch is only correct if the canonical `Resource` keeps the same shape this activity relies on. In particular, elsewhere the status enum is referred to as `ResourceStatus`, not `Status`, so any `when` over statuses here still needs a look. The `nullIfBlank` semantics also need checking: blank strings must still map to null. The remaining callers across the project move in the same sweep. A build with the old packages deleted is the real test.